On the vehicle manager screen, starting to add a new vehicle and picking a brand and model for it also changes the car already on show. The model chosen in the add-vehicle form is meant only for that new vehicle. Instead, the car currently shown in the manager also takes the pick and an update is sent to the server for it, so the user's existing car quietly gets the wrong brand and series. A model picked for a new vehicle should fill in the add form only. The car on show should keep its model and no update should be sent for it.

VehicleManagerActivity subscribes to GetBrandEvent on the main thread through onGetBrandEvent. There it copies the event's brand, series name and id into carBrand, carSeriesName and carSeriesId, and then goes on to update the car shown. The brand picker posts that event whenever a model is chosen, and the manager stays registered while AddVehicleActivity and BrandActivity sit on top of it. So a pick made for a new vehicle also reaches the manager, and the manager probably sends /parking/updateCarInfo for the car in the banner. The handler has no idea which screen asked for the pick.

The simplest fix is for the manager to remember that it was the one that opened the picker. I'll add a boolean that is set in the banner's onVehicleTypeClick just before BrandActivity.actionActivity. In onGetBrandEvent I'll ignore the event unless the flag is set, and clear it once it has been used. I'll also clear it in addVehicle, so a stale flag can't make a later pick meant for the add form get applied to the shown car. I could instead change the event to carry who asked for it, or move the car-type pick to startActivityForResult. Both would mean touching BrandActivity, AddModelActivity and AddVehicleActivity, which other screens may also depend on. The flag stays inside the manager.

One edge case remains. If the user opens the car-type picker and backs out without choosing, the flag stays set. A later pick from some other route that reaches the manager without going through addVehicle could then still be applied. Clearing the flag in addVehicle covers the route this bug is about. Whether there are other routes still needs a look.

The test should drive the real flow. The verifications list returns one Audi A4 as the default car. From the manager I tap Add vehicle, then the brand container, then the add menu item in BrandActivity. In AddModelActivity I enter BMW and X5 and confirm. The form should then show "BMW X5", and after idling no request to /parking/updateCarInfo should have been recorded. The test needs imports for AddModelActivity, AddVehicleActivity and BrandActivity.